The quiz screens load their colour and drawable resources through `AppUtils2`, with helpers named `getDrawable2` and `getColor2`. We also have `AppUtils` in the same `app.util` package, so each call site is left to guess which helper class is the real one. The question list adapter and the special, grammar and modify test-card screens should all use the one canonical utility class and its plainly named helpers. The right/wrong option backgrounds and the analysis text colour must look exactly as they do now. The point is less confusion and easier upkeep, with no visible change.

In `QuestionListAdapter`, once a user has answered, the adapter tints the chosen checkbox. It uses `shape_solid_circle_red_bg` when the answer does not equal `rightAnswer` exactly, and `shape_question_option_bg_light` when it does. The same branching appears in two places. One is the bind path, which restores a stored `userAnswer` for options A, B and C. The other is the click handlers, which set `userAnswer` and compare it against `rightAnswer1`. Every one of these drawable lookups goes through `AppUtils2.getDrawable2`, and the file imports `app.util.AppUtils2` to do it.

The problem is not in the logic. Resource access is split across two utility classes with near-identical roles, and the "2" suffix on both the class and its methods says nothing about what differs. The test-card activities have the same pattern. They call `AppUtils2.getDrawable2` for the green and red order badges, and `SpecialTestCardActivity` calls `AppUtils2.getColor2` for the analysis span colour. I want all of these call sites on `AppUtils` with `getDrawable` and `getColor`, so there is one obvious place to look up a resource.

I could leave `AppUtils2` in place and add forwarding methods to it. I could also go the other way and make `AppUtils` delegate to `AppUtils2`. Either option keeps both names alive and keeps the ambiguity, which is the actual complaint. Pointing each caller at `AppUtils` directly is a mechanical change and is easy to review. Before doing it, I still need to confirm that `AppUtils` really exposes static `getDrawable(int)` and `getColor(int)` that take a resource id. I also need to confirm they resolve against the same application context and theme as the `2` variants, because if they differ, the backgrounds could come out subtly different.

In this adapter I'll change only the import and the helper calls. The comparison logic stays as it is, including the exact `equals` checks on `rightAnswer` and `rightAnswer1`, the `setEnabled(false)` calls, `setQuestionStatus(-1)` and the answer-container visibility. I'll keep `setBackgroundDrawable` as well; it is deprecated, but switching it is a separate concern from this cleanup. The option B click handler puts its branches in the opposite order from A and C, testing equality first, but it picks the same drawables, and I'll leave that structure alone.

Other files need the same edit: `SpecialTestCardActivity`, `ModifyTestCardActivity`, `GrammarTestCardActivity` and probably more callers elsewhere. Once nothing references `AppUtils2`, I can decide whether to delete the class. That depends on a project-wide search, which still needs doing, because any leftover import would break the build if the class went away. If `getColor2` or `getDrawable2` had callers outside these screens, they'd need the same treatment before removal.

A test should pin down that the rendering is unchanged. For each option A, B and C, binding an item with a stored correct answer should give the light background, and a wrong one should give the red background. A click on an unanswered question (status 0) should produce the same tint and disable all three boxes. In the test-card activities, right answers should show the green badge and wrong ones the red badge. The analysis span should still use `text_color_666`. Comparing the resolved drawables or colours from old and new helpers for these ids would catch any context or theme mismatch.